The company details screen crashes on some company detail rows. When a row is treated as a website row but its displayed text contains no auto-detected URL link, the view holder tries to take the first link span anyway and throws an index-out-of-bounds exception while binding. A malformed or unusual website value from the backend should never take down the screen. When a link is present, it should still open in the in-app web view as it does now. When no link is found, the row should just show its text without crashing.

In the website branch of the bind logic, I take the text already set on `binding.tvValue`, wrap it in a `SpannableStringBuilder`, and call `getSpans(0, text.length, URLSpan::class.java)[0]`. That assumes a `URLSpan` always exists. It probably comes from autolinking or HTML parsing of the website value, and whether one gets created depends on the string. When nothing matches, the array is empty and indexing it throws during binding. That is the crash.

The smallest fix is `firstOrNull()` on the span array, with the rest of the work inside a null check. That work is reading the old span's start, end and flags, setting the replacement `ClickableSpan` that calls `disableFetchCompanyDetails()` and launches `WebViewActivity`, removing the original span, reassigning the text, and setting `linksClickable` and the `LinkMovementMethod`. I could fall back to making the whole text clickable with `companyDetail.website`. But I don't know the text is actually a usable URL, and that would invent behaviour nobody asked for. Leaving the text as it was already set is the conservative choice.

In the no-span case the text stays whatever the earlier code assigned, and no movement method or `linksClickable` is set on this path. View holders are recycled, though, so a previous bind may have left `LinkMovementMethod` on the view. That is harmless without clickable spans, but worth a look. The `else` branch that assigns `companyDetail.value` stays as it is. A test should bind a website row whose text yields no `URLSpan` and check that nothing throws and the text is unchanged. A second test should bind a row with a valid link and check that the `URLSpan` is replaced by a `ClickableSpan` over the same range and that tapping it starts the web view intent.